The app's color scheme holds every color as an ArgbColor, while the Compose code that draws with these colors works with Compose's own Color type. Each scheme color therefore can't go straight into a color parameter or default, and keeping two color representations makes the theme harder to use and keep consistent. I want AppColorScheme to expose its colors as Compose Color values, so composables and modifiers can use them directly. Every color name, its visibility and the constructor order must stay exactly as they are, so existing call sites keep working.

Today AppColorScheme is a data class whose constructor takes about forty colors, from primary and onPrimary through the action, text, surface and status groups to scrim. Every one is typed as graphics.ArgbColor. Some are public vals and some are private, such as secondaryContainer, actionSecondary, outline, success, warning and iconErrorClose. Composable code nearby already works in androidx.compose.ui.graphics.Color: drawBubble takes a Color, and the progress indicators and icon buttons pass Color values around. The scheme's type doesn't match what its consumers need.

The cleanest fix is to make the scheme speak Compose's type directly. I'll switch the import to androidx.compose.ui.graphics.Color and retype every constructor property, and keep each name, each private modifier and the exact order. A softer route exists: keep ArgbColor and add conversion helpers or Color-typed accessors. That leaves two parallel representations and a conversion step at every use, which is the friction I want to remove. The KDoc warns that all parameters share one type, so reordering compiles and silently swaps colors for positional callers and componentN users. For that reason I won't reorder or regroup anything, even cosmetically. The odd spacing on actionOnPrimary can stay. I'll update the comment's wording from "an ArgbColor" to "a Color" so it still describes the class.

Several edge cases matter. Equality, hashCode and copy still include the private properties, so a scheme's identity now rests on Color's equality rather than ArgbColor's. Compose Color is a value class over a packed value that includes the color space, so two colors that look the same but were built differently may not compare equal. How ArgbColor compared needs a check. The hand-written string function below the constructor lists properties, private ones included. Its output may change shape, because Color formats itself differently from ArgbColor. Anything that parses or snapshots that string needs a look. The function's own warning, that a new constructor property must also be added there by hand, still applies, though this change adds none.

Every place that builds an AppColorScheme probably passes ArgbColor values today. The light and dark scheme definitions, previews and test fixtures will need to produce Color instead. Consumers that convert scheme colors before use can drop that step. Other files are moving the same way: the date-and-time composable reads TallanoThemeTokens.colors.textSecondary, and the icon button and progress indicator code now use IconButtonColors and app.compose.ProgressIndicatorDefaults. Any remaining reference to ArgbColor or graphics in theme code still needs a search, so the old type doesn't linger.

A test should build a scheme with a distinct color in every slot. It should check that each public accessor returns the color passed in that position, so an accidental reorder fails. It should check that equality and hashCode respond to a change in a private color such as outline or iconErrorClose. It should also check that the hand-written string contains an entry for every constructor property.